The item-select action behind the trailer's player controls does not compile against the rest of the detail screen. Its selection state is typed with unclear one-letter types that do not match each other or the shared selection state that the other detail-screen classes now use, and it reads a detail "entry" value that nothing provides and that it never uses. The action needs to build again without any change in what it does. Backward or forward, in either mode, it must pick the same item and pass the same resume flag when it dismisses the trailer and starts playback.

ItemSelectAction is a Function0 with two constructors. One sets mode 0 and the other sets mode 1. Each stores a forward flag, a possibly null CatalogItem, the PlayerControlsState host, an onDone Function2 and a selection state. The field is typed P.Y_2, but invoke copies it into a local typed P.Q0_2, and that mismatch is already odd. invoke then calls DetailComposablesKt.dismissAndSelect with either the stored item or the state's value cast to CatalogItem. Mode 0 passes false as the resume flag and mode 1 passes true. Before three of those calls it also assigns DetailComposablesKt.DetailComposablesEntry to a local DetailEntry that is never read.

Both problems come from the types and names the class depends on. The DetailComposablesKt object I am writing exposes dismissAndSelect, emptyHolder and the static composable entries, but no DetailComposablesEntry, so those dead locals will not resolve. The state is only ever used through getValue(), which is exactly what Compose's MutableState offers. CounterIncrementCoroutine is moving to androidx.compose.runtime.MutableState for the same kind of state, so I am typing the field, both constructor parameters and the local in invoke as MutableState. I could keep the field as it is and add a cast in invoke, but that leaves two unclear types in place and makes callers still produce a P.Y_2. Using one real type throughout is simpler. I am deleting the unused DetailEntry locals outright rather than adding a field just to satisfy them. They have no effect on behaviour.

Branch logic stays as it is. In mode 0, backward always uses the state's value, and forward uses the stored item, or the state's value when the item is null. In mode 1, forward only calls dismissAndSelect with resume true when the stored item is non-null, and the other branch uses the state's value with resume true. The cast of getValue() to CatalogItem remains, so the state must hold a CatalogItem. Whoever constructs ItemSelectAction probably passes the same object that was P.Y_2 before, and those call sites still need a look to confirm they now hand over a MutableState.

A test should build both modes with a fake MutableState and a recording onDone. For each combination of forward flag and null or non-null stored item, it should check which item reaches onDone and that the resume flag is false for mode 0 and true for mode 1. It should also check that the host's player, when present, is muted and paused before onDone runs.